InsertListCallable is harder to read than it needs to be. The constructor parameter is named obj even though it becomes the owner field. Both call() and insertInTransaction() copy kind into a throwaway local i before testing it. I want the names to say what they mean and the pointless locals gone, with no change in behaviour.

InsertListCallable stores a kind, an owner and a list. Its constructor takes the owner as obj. call() and insertInTransaction() both load this.kind into a local named i and then check i != 0. When it is non-zero, insertInTransaction casts owner to FeedDaoImpl and inserts the whole list in one transaction. The local i adds nothing: kind is final and is read only once in each method. So I will rename the parameter to owner and test this.kind directly. The same cleanup is going into InsertArrayCallable and a few other classes, so the style stays consistent.

The rename makes the constructor parameter shadow the field. The assignment therefore has to use this.owner = owner to stay correct. call() still has two branches that both call insertInTransaction(). The comment there says insertInTransaction does its own split on the kind. Merging the branches is a separate decision, so I leave it as it is. Nothing changes in behaviour or in the transaction handling. Existing tests of the list insert and its rollback should still pass, and no new test is needed.